Several Robolectric test classes each keep their own near-identical helper that taps a view inside an activity group and waits for a new screen, plus hand-rolled HTTP GETs against the test server. The copies drift: some don't check that the screen actually changed. Consolidate them so every test behaves the same.

Right now QueryTabTest owns a static tap that records the group's top activity, clicks the view, and waits until the top is a new instance of the wanted class. SettleQueryTest reaches into QueryTabTest for it. UserCentreTest's open only checks the class, not that the screen changed, so it could return a stale screen of the same type. DataReportTest and OrderingTest repeat the full check, each in its own local helper. The natural home is the shared support class, next to top and waitUntil, and not QueryTabTest. There I make it generic so callers get the typed activity back.

QueryTabTest then only needs a static import of the shared tap. Existing call sites keep their signature. SettleQueryTest and the private wrappers switch to calling it. UserCentreTest's screen parameter must narrow to Class<? extends Activity>. While I'm at it, the raw HttpGet/EntityUtils calls in DataReportTest, OrderingTest and ComplainTest can go through one serverGet that decodes the body as UTF-8. After that, their now-unused imports need pruning. The current test suite passing unchanged is what pins this down.